The binding classes in the com.bellavia package import common framework types under made-up local names. ViewDataBinding is imported as BindingHolder, DataBindingComponent as BindingComponent, and AppCompatResources as DrawableLoader or ContextDrawableHelper. Project types are renamed as well, such as AddressItemListener as ItemCallback and IssuePill as PointsInfo. A reader has to map each alias back to the real type before the code makes sense, and the same type goes by different names in different files. The classes should use the real type names everywhere, with no change in behaviour.

In SegmentToggleBinding, the superclass and constructor parameter use the names BindingHolder and BindingComponent, and the segment background lookups go through DrawableLoader.getDrawable. These are only import aliases for ViewDataBinding, DataBindingComponent and AppCompatResources. The sibling binding classes use their own aliases. OrderSummaryBinding2 calls AppCompatResources ContextDrawableHelper, while this file calls it DrawableLoader. OrderingItemBinding already extends ViewDataBinding directly but still aliases DataBindingComponent. So the same type appears under several names across files, which makes them hard to compare and hard to search.

The fix is to drop the "as" clause on each import and rename every use to the real name. This covers the superclass clause, the constructor parameter types, the static ViewDataBinding.mapBindings calls, the getDrawable calls and the casts such as "value as AddressItemListener?". I am not introducing typealiases or a shared import file. Either would keep an extra name to learn, and here the real names are short and clear.

Kotlin aliases are purely compile-time, so the generated code and behaviour should stay exactly the same. The main risk is a rename that clashes with an existing name. Releasable2 becomes Releasable, so I need to check that no other Releasable is imported or declared in that file. I should make the same check for ActionRow, OrderStep and CheckedListenerImpl. Any file that uses an alias but is not updated will still compile, because each alias belongs to its own file, so a project-wide search for each old alias name is the real check. A compile of the module is not enough to confirm the change. If tests exist for the segment toggle, such as checking which drawable each button gets when selected is true or false, they should still pass unchanged.